The generated view-binding class for TransactionAdapter's ViewHolder, like its sibling adapter and activity bindings, refers to annotations with unclear names (`V` and `i`) and to a view-lookup helper in an unrelated `com.elrotix.bigbite` package. The bindings should depend only on ButterKnife and the standard Android support annotations. That way the module builds against its declared libraries and behaves like ordinary ButterKnife output.

Right now the constructor is marked `@V` and `unbind` is marked `@i`, both imported from `android.support.annotation`. These names are unclear, and they are probably not real members of that library. The constructor fills `tvPointTitle` and `tvPoints` through `com.elrotix.bigbite.util.ViewUtils.findViewAsType`, and nothing in this project should rely on that package. The plan is to use the standard `@UiThread` on the constructor and `@CallSuper` on `unbind`, which is what these generated bindings normally carry. The lookups switch to `butterknife.internal.Utils.findRequiredViewAsType` with the same id, description string and `DTextView.class`. I could copy `ViewUtils` into the project instead, but that keeps a private variant of code ButterKnife already ships. Whether the old helper tolerated a missing view still needs a look. The required variant should fail with the "field 'tvPointTitle'" style description when an id is absent. `unbind` keeps its guard, and a second call still throws.

The same substitution has to happen in the RedeemStatus, Term and Support adapter holders, in ProcessActivity (which uses `ViewFinder`), and in PrivacyPolicyActivity. There, `DebouncingClickListener` and `ViewBindingUtils` become `DebouncingOnClickListener` and `Utils`. A test should inflate the item layout, bind, check that both fields are non-null `DTextView`s, and confirm that a second `unbind` throws.